The shared serial connection is exposed through the Globals interface as `serial_2`. That name is unclear and reads as if a second port exists. It should be renamed to plain `serial` across all users, including the dialogs, station code and tests, so the code reads clearly with no change in behaviour.

The Globals interface declares a single `Serial` instance named `serial_2`. Everything that implements Globals or refers to `Globals.serial_2` talks to the station through it. The total-rainfall dialog is one of these: it reads the count with `getTotalRain` in initialize and writes it back with `setTotalRain` in onOk. There is only one instance, so the `_2` suffix suggests a second port that does not exist. I rename the field itself to `serial` rather than adding an alias. Keeping both names would let the old one linger. A field in an interface cannot be deprecated cleanly either, because it is implicitly public static final.

Every reference has to change together, or the build breaks. That covers the dialogs, openStation, StationConfig, CurrentImageGenerator and the tests (DownloadTest, StripWinTest, BulletinWinTest, ConsoleBytesTest and the others). The new field name is the same as the `serial` package, and `import serial.Serial;` still appears in Globals. Java usually resolves a simple name to a variable before a package, but I still need to check that each call site compiles. No new test is needed. The existing tests, such as the check that the dialog's onOk stores 123 clicks, already pin down the behaviour once their references are updated.